The test helpers for finding the SDK's floating button and the next started activity live only in the user-centre test base class. LoginTest needs the same check, so it repeats the window-manager scan inline, and the next-activity waiting logic also exists twice. Any test outside the centre suite that wants to assert on floaters or started intents has to copy this code again. These lookups should be available to every SDK test, and a test should be able to tell whether exactly one floating button is shown, not only whether any is.

Right now SdkTestCase has `next(Class)`, which waits on the application shadow's next started activity, checks the component class, and builds the activity. CentreTestCase has its own `nextIntent()` doing the same wait, plus a private `windowViews()` and a `floaters()` that returns a count of FloaterView instances on the game's window. LoginTest can't see those helpers, so it walks `ShadowWindowManagerImpl.getViews()` itself and only ORs together whether any FloaterView exists.

I'll move both helpers up into SdkTestCase. `nextIntent()` becomes a public static on the base class, and `next(Class)` is built on top of it, so the waiting loop is written once. I'm changing the wait message from the type name to a generic one, so a timeout in `next` no longer names the expected class. The assertions right after it still do. `floaters()` will return the list of FloaterView views instead of an int. One helper then covers both uses: CentreTestCase can take `get(0)` to dispatch touches on the button, and LoginTest can assert the size. I prefer that over keeping a count and adding a second accessor.

In CentreTestCase, the old loop kept the last FloaterView found, and `get(0)` takes the first. With exactly one button these are the same. With none, `get(0)` throws an IndexOutOfBounds instead of a later NullPointerException, which fails more clearly. Any caller of the old int-returning `floaters()` in centre tests probably needs a `.size()` now, so I need to check those. CentreTestCase and LoginTest drop their now-unused imports. LoginTest's check becomes stricter: it asserts exactly 1 floater, so a duplicated button after login would now fail the test.